Visibility calls across the game code pass bare 0 and 1. Readers must remember that 1 hides an entity and 0 shows it, so comments exist to explain the numbers. The download-world dialog should state its intent by name instead, without changing behaviour.

In this dialog, init hides contentSet with setVisibility(1). Later, in the code that builds fadeAlpha and loads the button_2 sound, setVisibility(0) shows it again before the slide-in from startY to endY. A comment is there only to say that the 1 from init gets undone. The numbers carry the meaning, and nothing in the file enforces it.

I will swap the literals for Entity.INVISIBLE and Entity.VISIBLE and reword the comment to match. These must resolve to exactly 1 and 0, or hidden and shown states would flip, so I need to check their values on Entity. I also need to check that the file can already reach Entity, since another file in the same sweep needs a new import for it. The same replacement runs through the other entities and worlds. Behaviour is unchanged, so the test is simple: contentSet stays hidden after init and is visible when the slide-in starts.